Copying the bundled jar and the agreement HTML out of assets can leave input and output streams open whenever something goes wrong partway through, because they are only released on the normal path, if at all. Layout inflation from jar resources has related problems. If inflation throws, the context stays switched to the jar's resources and theme. Outside jar mode, the XML parser is never closed. Over time this leaks file handles and can leave later UI code running against the wrong resources. Streams and parsers should always be released, and the context always restored, whatever happens.

In the jar-copy method, the input stream from the assets and the FileOutputStream are both declared inside the try block. Copying and clearing old jar files happen between opening them and the catch block. That catch only logs and sets ret to false. Neither stream is visible outside the try, so nothing can release them once an exception escapes. There is also probably an early return after the size comparison that skips closing. I still need to check exactly where close is called today. copyHtmlToSD has the same shape: the stream opened from jarResources' assets and the output file stream are both scoped to the try.

The layout helper has two separate faults. In the asJar branch, switchToJarResourcesAndTheme is called, then inflate, and only after a successful inflate does it call switchToOriginResourceAndTheme. A Throwable from inflate lands in the catch, and ctx keeps the jar resources and theme. The finally block only closes the parser. In the other branch, the parser comes straight from jarResources.getXml and is passed inline to inflate, so nothing ever closes it.

For the streams, I will declare in and fOut as null before the try, assign them inside it, and close both in a finally. Try-with-resources would be tidier. But the project's minimum Android level may not allow it, and the restructuring would be larger, so I prefer a small private static closeQuietly(Closeable) helper. It handles null, because either stream may never have been opened. It catches and logs IOException, so a failed close cannot replace the boolean result or throw out of the finally block. Closeable covers both InputStream and OutputStream, so the file needs a java.io.Closeable import. If the existing code already closes the streams inside the try, closing them again in finally is harmless, because a second close on these streams does nothing.

For the inflate path, the flag showing whether the swap happened has to live outside the try so that finally can read it. I will declare ret2 as false before the try and move the conditional restore into finally, ahead of xmlPps.close(). Starting from false matters. If switchToJarResourcesAndTheme throws, nothing has been swapped and nothing should be restored. If it returns false, we likewise leave the context alone. The non-jar branch gets its own local parser and a try/finally that closes it. I will not add a catch there, so exceptions still propagate as they do today.

Edge cases: in is null when opening the asset fails, and fOut is null whenever the failure or early return comes before the output file is created. The helper's null check covers both. For the layout, if getXml itself throws, no parser exists yet and the swap has not happened, so the finally is never reached. That matches the current behaviour.

For tests, I want to check that a failure mid-copy, such as an exception from the output stream, still closes both streams and returns false. Success should still return true with the file written. When inflate throws in jar mode, the context's resources and theme should be restored and the parser closed. When the swap returns false, no restore should be attempted. In non-jar mode, the parser should be closed on both success and failure.